Several job test classes each carry their own identical copy of a reflective helper that reads a named field from a screen or its data binding, walking up the superclasses. Keep one shared version that all the job tests use, so the copies stay consistent and new tests need not paste it again.

Today InternetJobsTest, AuthJobsTest, IdJobsTest and AccountJobsTest each define a `field(owner, name)` method. It loops from the owner's class up through its superclasses, calls `getDeclaredField`, makes the field accessible and returns its value. It throws `NoSuchFieldException` if no class declares the field. In AccountJobsTest the method is package-private and documented, and in the others it is private. The bodies are identical. AppDriver already holds shared static view helpers such as `findText`, and the job tests already use it, so it is the natural home. A new utility class would only add another type to import.

I will add a public static `field` to AppDriver with the same loop and exception. Each test then drops its copy and statically imports `host.AppDriver.field`. The `binding(...)` wrappers stay as they are. Because AccountJobsTest's version was package-visible, other classes in `jobs` may probably call it. I need to check those callers and point them at the import. The existing tests should pass unchanged, since they pin down the behaviour: a field is found through inherited classes, and a missing name raises `NoSuchFieldException`.